The presenters are full of redundant casts. In the collection presenter, almost every use of the view is written as `((ShouKuanActivity) getView())`, even though the presenter is already typed on `ShouKuanActivity`. The same pattern appears elsewhere: view-model casts in the store manager presenter, element casts to `Goods` and `ImageBean`, and a cast on a `String` extra. These casts make the PDF, JSON and dialog code hard to read and hide the real types from the compiler. I want the presenters cleaned up so they read naturally and type-check directly, with no change in behaviour.

`ShouKuanP` extends `BasePresenter<ShouKuanVM, ShouKuanActivity>`. Even so, every place that reaches into the activity casts explicitly: the PDF builder, the sale submission, `getJsonString`, the stock-dialog confirm branch, `getLastInfo` and the last-goods-record lookup. These places read fields like `memberBean`, `goods` and `selectGoods` on the activity. Other calls in the same class already use `getView()` bare, for example `getView().dissmissStockDialog()` and `getView().setAllNum()`. That means `getView()` probably already returns the generic view type, and the casts add nothing. They look like leftovers from a time when that was not so.

The fix is to drop the cast at each of these sites and use `getView()` directly. Doing it file by file, rather than leaving the casts and merely reformatting, is right because the casts are unchecked noise. They hide the declared type. They would also quietly keep compiling if the generic parameter changed, instead of flagging a real mismatch. The same holds for `StoreManagerP`, where `getViewModel()` is cast to `StoreManagerVM`, the presenter's own first type parameter. It also holds in `ShangPinJieDuiP`, where elements of `jieDui.getGoods()` are cast to `Goods`. Once that cast is gone, the `Goods` import there is unused and goes away. In `ShouKuanActivity`, elements of `getGoodImgs()` are cast to `ImageBean`. That import can go as well, and so can the `(String)` cast on `getStringExtra`, which already returns a string.

Before removing the element casts, I need to confirm that `getGoods()` on `GoodsJieDui` and `getGoodImgs()` on `Goods` declare parameterised element types. Otherwise `getGoodId()` and `getImgURL()` will not resolve. If either is declared as a raw list, its getter's return type has to be tightened as part of this change, or the cast stays. I also need to check that `BasePresenter.getView()` and `getViewModel()` really return `V` and `VM`. Whichever way they are declared now, the call sites will only compile after the cast if they do. The same sweep probably applies to other presenters, so I will look across the project for the same cast pattern.

Behaviour must not move. The PDF text, table cells and arithmetic stay as they are. The amount cell is still `getBuy_num()` times `Double.parseDouble(price)`. Accumulated arrears is still the sum of two parsed doubles. The `getJsonString` map keys and the priceTwo/priceOne override logic are identical. The stock-dialog branch still sets priceOne, priceTwo, priceNum, buy_num and buyNumString, then recomputes the total through `TimeUtils.doubleTwoUtil`. Existing edge cases carry over unchanged. A non-numeric price or arrears still throws `NumberFormatException`. A null `goods` is still skipped in `getJsonString` but not in the PDF loop. These are not in scope.

A cast that could once fail at runtime now becomes a compile-time type. So if any call site was relying on `getView()` returning something broader, the compiler will say so. That is the desired safety net, and no runtime path should change.

For verification, a test should pin down the output of `getJsonString` for a small goods list. One item should have priceTwo set and one should have it null, and the expected `goodPrice` and `goodEnterPrice` values should be asserted. A second test should feed the stock-dialog confirm branch and assert the resulting `goodsAllPrice` and `buy_num` on `selectGoods`. Both should give the same results before and after the cleanup. Beyond that, a clean build with no unused-import warnings in the touched files is the main check.